On the home screen's category list, a row for a policy with no brand, no commission or no amount can show the previous item's brand text, commission row or amount row. This happens because the row view is reused when scrolling or switching tabs. A brand that is null or empty should show the "产品品牌：" label with nothing after it, as the literal text "null" already does. A commission or amount that is null or empty should hide its row, as exactly "0" already does. Users should never see figures that belong to another policy.

In HomeIndexcateAdapter's bind code, the brand, commission and amount fields are each guarded by a check for non-null and non-empty. Inside that guard the brand is written, or just the label when the value is the string "null". The commission and amount rows are hidden for exactly "0", and otherwise made visible with the value prefixed by "￥". When the value is null or empty, nothing is touched at all. Because holders are recycled, merctname keeps the old brand text, and ll_comsi_money and ll_amount keep whatever visibility and text the last bound item left. The comments in the code describe this as leaving things "in place", but it is really the source of the stale data.

The fix is to add an else branch to each guard. For the brand it sets merctname to the bare label "产品品牌：". For the money and amount rows it sets ll_comsi_money and ll_amount to GONE. I could fold the checks into one condition, but keeping the existing nested structure means "0.00" is still shown as "￥0.00" and "0" still hides the row, so nothing else changes. The comments also need updating so they describe the new rule: null, empty and exactly "0" hide the row, and null, empty and "null" give the bare brand label. Other adapters in the project probably skip empty values in the same way; ProjectSupplyAdapter's avatar and nickname are one case worth fixing alongside.

A test should bind a row that previously held a brand, commission and amount, then rebind it to an item without them. It should check that merctname reads exactly "产品品牌：" and that both ll_comsi_money and ll_amount are GONE.